A few things on the assign screens misbehave. On the box picker, after tapping 全选, unchecking one box should clear the 全选 mark and leave the other boxes checked, and re-checking that box should restore 全选. On the ear-tag picker, codes whose first 12 digits differ should appear in separate groups, so a tag from a second prefix can be picked and sent with the others. The saved record should show the range of the codes sent. If the assign user list cannot be fetched, the user should get a "请检查网络:" toast and the progress dialog should close.

The existing flow test for assigning already goes box picker, mode choice, ear-tag picker, submission, and then checks the record on the records screen. It taps 全选 on ChoiceBoxActivity, taps codes 2 and 3 in ChoiceEarMarkActivity, and builds the expected record text from whatever order `codes` came back in. It never touches the parts that are broken. It doesn't toggle a single box after select-all. It only ever picks codes under one 12-digit prefix. And it takes the displayed range straight from the request body, so an unordered or wrong range would slip through.

On the box picker, the problem is probably that the per-item checkbox and `cb_choice_box_all` don't keep each other in sync. Unchecking one item either leaves 全选 checked, or goes through the select-all listener and clears every box. I want the item listener to work out the all-checked state from `boxList` and set the header checkbox without firing its own "check everything / uncheck everything" logic. Otherwise setting the mark from code would wipe the other rows. I'll pin both directions in the test: after the first click 全选 is off and `boxList.get(1)` is still checked, and after the second click 全选 is back on. I'll also keep the existing `mInfo` text assertion, so the selected count of 10 head must still come out right after the round trip.

On the ear-tag picker, the stock's codes are grouped by their first 12 digits in the ExpandableListView. A code with a different prefix probably gets folded into the wrong group or dropped. The test reads `getGroup(1)`, expects "112011400101", waits for four children (two group headers and two grids, presumably), and clicks the first item of the second grid. That makes sure the grouping key really is the 12-digit prefix and that picking from a second group works. I'll assert that `Earmarks` contains 112011400101001 as a number. I compare against a JsonPrimitive of a long, so the code has to be sent the same way the existing codes are.

For the record row, I'll replace the order-dependent expectation with the literal "112011400100003 - 112011400101001". This means the row shows the smallest and largest code in the range, not the first two entries of the request. If the saved record uses the request order, it needs to sort first, or the server fixture has to return the pair in that order. I still need to check which one applies.

The new test covers the list fetch failure. With BASE_URL2 pointing at an unreachable port, AssignUserListActivity should show a toast starting with "请检查网络:" and dismiss its progress dialog. Right now the error path probably shows the toast but never hides the dialog. Whatever callback handles the failure has to dismiss it as well. I'll only check the prefix, because the rest of the message is the exception text and that can vary.

The other test files move at the same time, covering stale-row taps during a refresh, a retried load-more page, end-code validation on distribution, and WebView settings. Those belong to their own screens. Here I just need the new imports (CheckBox, ExpandableListView, ListView, JsonPrimitive, assertTrue), and to make sure the waits on `getChildCount` settle before I click anything.